Clicking a view in the Robolectric test helper drains a bounded number of main-looper tasks. A loading view's endless animation keeps the looper busy, so the click either fails to let ButterKnife re-enable clicks or burns its whole task budget. Clicks should settle reliably and cheaply.

Right now `AppHost.click` calls `performClick` and then runs main-looper tasks one by one, up to 200, stopping early if the looper goes idle. The comment already says why: a loading animation keeps the looper busy for ever, so `isIdle` never turns true, and the loop only ends because of the cap. ButterKnife ignores clicks until a message posted to the main looper has run. Whether that message runs within the cap depends on how much frame work is queued ahead of it. That is fragile.

Rather than tuning the task count, I want frames tied to the clock. Tests set `ShadowChoreographer.setPaused(true)` in their setup, so an animation cannot churn on its own. `click` then advances the main looper by `ShadowChoreographer.getFrameDelay()` with `idleFor`. That lets one frame through, and with it the layout pass and the tasks held behind it, ButterKnife's re-enabling included.

This only works if the test has paused the choreographer, so the new comment has to say so. Each test class that calls `click` needs the pause in its setup. The account jobs test gets it, and the other suites still need a look. A test should check that a second click right after a first one on a screen with a loading view is honoured.